In a calendar's group item view, prioritized members don't reliably appear near the top of the user list. Depending on the order users arrive, a prioritized user can land behind an ordinary member. Prioritized users should always come first, after only the current user.

Right now the loop puts the current user (matched by id against `currentUserId`) at index 0. A prioritized user goes to index 1 only when the list is non-empty. Otherwise it falls through to the plain append. Index 1 is wrong whenever the list's head is an ordinary user. If an ordinary user arrives first, the next prioritized user slots in behind it. That head is only the current user if they happened to appear earlier in the input.

I'll keep the existing scheme and make the insertion point depend on the head. If the first element is the current user, the prioritized user goes to index 1. Otherwise, including when the list is empty, it goes to index 0. Prioritized users still end up in reverse input order, and a current user seen later still moves to the front, so the comment needs rewording. A test should cover an ordinary user first, a prioritized user first, and the current user arriving before, between and after prioritized users.